The small-panel test classes leak state into whatever test runs next. Cloud fakes stay populated, screens stay open and keep receiving EventBus events, and the click throttle can swallow the next test's first tap. Each test should start clean so results don't depend on run order.

Today SmallPanels offers freshCloud and unthrottle, and the panel tests only prepare state in @Before. Nothing tears anything down afterwards. Activities opened by a test stay in ActivityManager's stack and probably stay registered on the default EventBus. The next class's events then reach stale screens. CloudState also keeps whatever the last test put there.

I'll add one shared teardown helper rather than repeating the steps in every test class. It unthrottles ClickUtils, resets CloudState, and unregisters every stacked activity that EventBus still holds. It then calls finishAllActivity. The activity stack is private, so I read mActivityStack by reflection. I iterate over a copy, because finishing activities may change the list. The isRegistered check avoids EventBus logging a warning for activities that never registered.

The filter, humidifier and hand-cleaner tests each call the helper from an @After method. The hand-cleaner error test also has to stop its own BLE advertising. A useful test runs two panel tests back to back and checks that the second one's first tap is handled.